Several order and payment screens, including View_Field_Assistance_Order, carry a `search_medicine_list` that is declared and reset on every load but never filled or read. It is misleading to readers and should be gone without changing what these screens show.

In View_Field_Assistance_Order, `search_medicine_list` is declared next to the order column lists (Order_Id_List, Order_Date_List and the rest). doInBackground reassigns it to a new ArrayList along with the others. As far as this file goes, nothing adds to it, reads it or passes it to View_Field_Assistance_Order_Adapter. The name points to medicine search, which has nothing to do with orders, so it was probably copied in from another screen. I still need to grep the file to confirm it has no other uses before I delete it.

Emptying it or commenting it would leave the confusion in place, so I am deleting it outright: the declaration, which is one line in the shared multi-field declaration, and the reset. The same dead list appears in Director_All_Order, Director_AllOrder_Report, Todays_My_Order, the payment screens and Director_Employee_Payment, which also has a `search_medicine_list1`. Those get the same cleanup. A successful compile is the main check, backed by a quick look that these screens still load their rows.